The phone number lookup class that turns an incoming number into a region and carrier label is hard to read and maintain. Its local names give no hint of their meaning: addrss, CountryNumIndic, DigitsTo4, DigitsTo5, a char called v, and cursors numbered like stdQuery2, stdQuery2a, stdQuery2b and isdQuery1. One-use SQL selection strings are also declared again and again. I want the code to read plainly, with names that say what each value holds, while every number resolves to exactly the same contact label and region as it does now.

The resolver starts by sorting a number into a region. A number with the +91 prefix loses those three characters and counts as India. A number starting with "+" or "00" is trimmed, has a leading 00 turned into "+", and becomes "other". Anything else counts as India and loses its leading zeros. For Indian numbers longer than four characters it takes the first four digits, checks the 140 telemarketer range on a six-character prefix, queries msccodes by series, and queries stdcode with the first two, three and four digits. The longest STD match that hits sets the city, the state and the digit passed to getCarrierName. Non-Indian numbers longer than five characters go either to the US path, when the code starts with 1, or to the same two, three and four digit lookup against isdcode.

Nothing here is broken in behaviour. The trouble is that the names hide the logic. Nobody can tell from stdQuery2, stdQuery2a and stdQuery2b that they are the two, three and four digit STD lookups, and that that order is why the carrier digit moves from charAt(2) to charAt(3) to charAt(4). DigitsTo5 holds six characters. v is the operator digit, and addrss is a region flag, not an address. Each query also has its own throwaway string such as dSql, stdSql, stdSql2 or isdSql2a, which only adds noise.

So I am making this a pure rename, with the selection strings passed inline. The region flag becomes callRegion and the +91 literal becomes indiaPrefix. The four-digit prefix becomes series and the six-character one becomes telemarketerSeries. The cursors become seriesCursor, twoDigitStdCursor, threeDigitStdCursor and fourDigitStdCursor, with twoDigitIsdCursor, threeDigitIsdCursor and fourDigitIsdCursor on the international side. v becomes operatorDigit, and getCarrierName takes a parameter called digit. I could also pull the repeated STD and ISD lookups into a helper, since the three blocks are nearly the same. But that changes the control flow, and I want this step easy to check by eye, so a rename is all it is.

Some things must stay exactly as they are: the substring bounds, the "series = ? " and "code = ? " selection text, the order of the STD checks so the longest match still wins, and the endsWith("other") test on the region. The international four-digit prefix becomes first4Digits. In the US branch it is reassigned to phone.substring(2, 5), which is three characters, so the name fits loosely there. I am leaving that assignment alone rather than splitting the variable. Each renamed cursor has to be renamed in its close call too, so every close still matches the cursor it belongs to.

The same kind of cleanup probably suits the nearby utility classes. The no-connection dialog builder and its close label, the raw SDK and notification constants in the app utilities, the epoch-time parsing names, and the icon lookup's temporary variable each get clearer names or named constants, with no change in behaviour.

A test should pin down that output is unchanged. It should feed a +91 number, a 00-prefixed and a +-prefixed foreign number, a local number with leading zeros, a 140 telemarketer number, a +1 number, and foreign numbers whose ISD codes are two, three and four digits long. Then it should check the resulting ContactEntry number and name strings. The case that matters most is an Indian number whose STD code matches at two, three and four digits, because that shows operatorDigit still comes from the position after the longest matching code.